Every screen test under the user screens repeats the same setup: it is marked to run with the Robolectric runner and starts and stops the fake server in a companion object with class-level hooks. When that lifecycle changes, every test file has to change the same way, and a new test can easily forget a hook. I want these tests to share one place that runs them under Robolectric around a running server. Tests that need accounts should still seed them before their tests run. What the tests check should not change. Stale or loose comments in these tests should be tidied while we are there.

Right now UserDetailsActivityTest, like its siblings, carries @RunWith(RobolectricTestRunner::class) and a companion object whose @BeforeClass calls UserScreens.startServer() and whose @AfterClass calls UserScreens.stopServer(). Some siblings, such as LoginActivityTest, SettingsFragmentTest and ChangePwdActivityTest, fold their serverAccount seeding into that same start hook. The copy is the same everywhere, so I want one abstract base, ServerTest, in the screens.user package. It carries the runner annotation and the server start/stop hooks, and each test just extends it.

A JUnit rule or a custom runner would also work. But a base class keeps the @RunWith inherited and lets the JUnit 4 class-level hooks stay static in the base. The main edge case is ordering. JUnit runs a superclass's @BeforeClass before the subclass's, so a subclass hook that only seeds accounts will find the server already up. That is why those tests keep a companion with a renamed hook, accounts(), and drop startServer(). If the subclass method kept the name start it might be confused with the base's, so the rename matters. On the way out, the base's @AfterClass stops the server once, after all the tests. Tests with no extra setup drop their companion entirely, along with the AfterClass, BeforeClass, RunWith and RobolectricTestRunner imports.

In this file I also tighten rowTitles. It reads l.adapter!!.itemCount instead of defaulting to 0, so a missing adapter fails loudly rather than looking like an empty list. I also trim the class doc and a comment. The assertions themselves, such as "Anna Author" and the single "Cheek lift" and "Drink water" rows, stay as they are. The proof will be that every converted test class still runs and passes under Robolectric with the server available, including the ones that seed accounts in accounts().